In the bill web page, links or scripts that ask to open a new window (for example target="_blank" links or window.open) currently do nothing, so users get stuck on the page. Such requests should instead load the requested page in the existing bill web view. The web view should also stop loading mixed content, replacing the bare numeric setting with the named option.

Right now the `WebChromeClient` override of `onCreateWindow` only logs and returns `super.onCreateWindow`. The base implementation declines the request, so any page action that asks for a new window is dropped. I don't want to manage a real second window or a stack of web views. Instead I'll take the `WebView.WebViewTransport` from `resultMsg.obj` and hand it a throwaway `WebView` built from `mContext`. That view gets a `WebViewClient` whose `shouldOverrideUrlLoading` catches the first URL the page tries to load. It forwards that URL to `binding.webview.loadUrl`, returns true, and destroys the throwaway view through `post`, so it isn't destroyed while it is still inside its own callback. Then I call `resultMsg.sendToTarget()` and return true.

If `resultMsg` is null or its `obj` isn't a transport, I fall back to the super call as before. Whether this callback fires at all probably depends on `setSupportMultipleWindows` being enabled in the settings block, which still needs a look. Separately, I'm replacing the literal `mixedContentMode = 0` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That constant is not 0, so this is a real behaviour change, not just a renaming. I need to check that the bill pages still load fully. A test should confirm that a target="_blank" link loads its URL in the main web view and that no extra view is left behind.